TrailSegmenter still uses the old geometry helper from package d0 and the old lat/lon field names on record positions. The rest of the code now uses the shared geo.GeoMath and positions with latitude/longitude fields, so this class no longer fits. It needs to move onto that shared helper and those field names. Its segment-dropping rules must stay exactly as they are: repeated fixes, the 600 m jump check, speed limits and the sharp-turn test.

Today TrailSegmenter imports GeoMath from d0. It reads record positions through lat and lon. It calls GeoMath.angle on three consecutive positions for the turn test. The shared helper, geo.GeoMath, is now what other classes such as GpsFix import. It offers distance(lat1, lon1, lat2, lon2) in metres with the same argument order. For the turn it offers turnAngle(prev, point, next), which takes GeoPoint2 arguments, returns degrees in -180..180 and reads latitude and longitude. So every use here of position.lat and position.lon has to become position.latitude and position.longitude.

I am changing only the import, the field names and the call name. I am not touching the logic. The repeated-position check still compares both coordinates exactly. Segment distances over 600.0 still mark segmentType 1. The turn test still takes Math.abs and compares it with 170.0. The integer result of turnAngle is widened to a double for that comparison. Because turnAngle folds its result into -180..180, a near reversal still lands close to ±180. Its absolute value then exceeds 170, as the old check meant to catch. I still need to confirm that the old angle used the same sign convention and range. If it returned 0..360, values that used to pass could now behave differently. Record.position probably needs to be a GeoPoint2 for the call to compile, and that is worth checking.

A test should feed a sequence with a back-and-forth spike and expect segmentType 1. A gentle turn should not trigger. A jump over 600 m between fixes should mark the segment. A repeated identical fix should be skipped without moving the window.